The language selection screen sometimes fails to mark the chosen language, even though the stored language code is correct. That happens whenever the code string is not the same object as the literal it is compared against. The highlight should follow the language value itself, every time.

In LanguageSelectBindingImpl, the binding reads language from languageData and works out one boolean per code: "es", "vi", "th", "zh-CN", "zh-TW", "en", "ko", "in", "all" and "ja". Each check uses ==, which in Java compares references, not string contents. A value that comes from preferences, a network response, or any string built at runtime is usually a different object from the interned literal. All ten flags then come out false, and the languageFlags bit pairs that depend on them record a mismatch, so no option is shown as selected.

I am switching each check to equality by content and putting the literal first, as in "es".equals(language). That keeps the null case correct without a separate guard, since language can stay null when languageData is null. I am not normalizing case; "zh-CN" and "zh-TW" stay exact. A test should pass a value built at runtime, such as new String("ko"), and confirm that only langKo is true. It should also confirm that a null language leaves every flag false.